On the work-order location screen, picking a new address shows it, and marks it on the map, as soon as the update request returns, even when the server rejected it. Users then see an address that was never saved. A failed update should show the server's message and keep the previous address on screen.

In WorkOrderAddressObserver, the callback first dismisses the loading shown before the request. It then, whenever the binding is non-null, writes localAddressBean's address into addressText and calls setCircleOptions with its LatLng. After that it sends event 1 to the attendance fragments. The HttpResult is never consulted, so a failed save looks the same as a successful one. The fragments are probably told about the change as well.

The fix is to check localHttpResult.isSuccessful() right after dismissLoading. On failure, show localHttpResult.getMsg() with ViewUtils.showToast and return early. That skips the text update, the map circle and the fragment events. Loading still has to be dismissed first on both paths, so the check goes after it and not before. I also update the class comment and the inline comment so they describe the saved address. A test should pin down that a failed result leaves the address text unchanged, shows the message and sends no events, and that a successful result behaves as it does now.